The home screen has a Search tab, but choosing it shows an empty host: there is no search screen behind it. Users should be able to type in that tab and get matching transit stops and places from the server, with no results when nothing matches. Search should be centred on where the transit map currently is, falling back to the settings' default view until the map has a location fix.

Right now MainActivity, on first creation, fills the reservations host with ReservationsFragment and the transit host with the SupportMapFragment. The Search tab's host gets nothing. The map's location stream, location.locationUpdates, feeds straight into transitStops.stopsNear to place markers, and nothing else keeps the latest fix. The search view model needs a point to rank results around. The natural owner of that point is the main view model, so I'll have a MainViewModelImpl with a mutable mapLocation. Its currentMapLocation returns that value, or the config's defaultViewState when it is null, so search still works before the first fix or when permission is missing. In the activity I'll add SearchFragment to the host tagged SearchTab.SEARCH, using the same add-then-commit pattern as the reservations host. I'll also record each location in a doOnNext before the switchMapSingle. One caveat: that path returns early when permission isn't granted, so mapLocation stays null and the default applies.

Beyond this file, I need to write the Koin search module, the onboarding preferences, keyboard and text-change helpers, and the fragment's binding. The cast of getViewModel<MainViewModel>() to MainViewModelImpl relies on the module registering that implementation. A Robolectric test against the stub server should select tab 1, type "times", and expect Times Square as a place and Times Corner as a stop. It should also check that "zebra crossing" yields an empty list.